When a user types both age bounds below eighteen, for example 16 and 17, the search should not come back empty. It should look from eighteen up, so that adult members, such as someone who has just turned eighteen, are still found.

Only the test file changes here, so this adds a regression check for age clamping in the search. It does not change the search code itself. How the search turns typed ages into a query is probably elsewhere and still needs a look. The case I want to pin down is both typed ages below eighteen, here 16 and 17. That case should behave like a search from eighteen up rather than an empty range that hides every member. An alternative would be to reject the input in the form. I prefer to pin the lenient behaviour, because the request is to still find the eighteen-year-olds.

The test registers one client, Nina, through the stub server with gender 2 and a photo. Her birth date is eighteen years and one day before today in UTC. That makes her exactly eighteen without sitting on the birthday boundary, and using UTC avoids time-zone drift. The date is written day/month/year without padding, matching what register expects. I then search women aged 16 to 17 and assert that the result is exactly Nina.